The makeup editor and try-on screens build their Glide placeholder options through a factory class whose name and call do not describe what they produce. Some screens also keep those options in fields typed with an opaque single-letter Glide class. Image-loading setup should read plainly everywhere and stay consistent across modules. Thumbnails and covers should keep their current placeholder colours.

Right now ThemeMakeupImageLoader fills its static thumbnailOptions and coverOptions through GlideOptionsFactory.createOptions, both with R.color.colorf3f3f3. The fields are already typed as RequestOptions, so in this file the change is only the import and the two calls, now made through GlideOptions.withPlaceholder. The name states the intent, a placeholder colour. The colour argument stays the same, so what users see should not change, provided the new helper applies the colour the way the old factory did. That still needs a check.

The old factory is used in several places: MaterialPanel, TryMakeupProductRecyclerView, TryMakeupShapeRecyclerView, TryMakeupColorRecyclerView and probably more. All of them have to move together, or the build breaks once GlideOptionsFactory goes away. While I'm in those files, I retype the fields declared as com.bumptech.glide.request.f to RequestOptions. A quick test would load a thumbnail with no network and check that the placeholder colour appears.